The generated serializers for our model classes, such as ArchiveImagePage, talk directly to the kotlinx structure encoder and decoder. They also ask per element index whether a default value should be written. We want every model serializer to go through the project's own structure encoding and decoding layer, and to make the "write defaults or not" decision once per structure. That way all models behave the same and the policy lives in one place. Wire output and round-trip results must not change: fields still at their default are omitted unless defaults are requested, and missing fields still decode to their defaults.

Today, ArchiveImagePage's serializer calls beginStructure on the kotlinx Encoder or Decoder and uses the returned kotlinx CompositeEncoder or CompositeDecoder directly. When serializing, each of the three fields (items at index 0, totalCount at 1, nextCursor at 2) is written only if shouldEncodeElementDefault(descriptor, index) is true or the value differs from its default. The defaults are EmptyList.INSTANCE, a count of 0L checked with ModelSupport.countEquals, and the empty string. Deserialization reads elements through the same kotlinx decoder, and the items serializer is resolved lazily from $childSerializers.

What we need is for these classes to depend on our own wrapper types instead of the kotlinx interfaces. I will switch the imports to unnamed.CompositeDecoder and unnamed.CompositeEncoder. Each object returned from beginStructure gets wrapped in them. The three per-index checks become a single per-structure query, shouldEncodeDefaults(descriptor). I keep the value comparisons exactly as they are, so which fields are emitted still depends only on that one answer plus the comparison. I prefer wrapping at the beginStructure call site over adapting elsewhere. It keeps each serializer's shape intact: the same encodeSerializableElement and encodeStringElement calls, then endStructure. The wrapper probably just forwards those calls, but I should confirm it forwards endStructure and the element calls unchanged.

The same edit has to be applied to the sibling model classes too, including ArchiveImage and LifeCalendarPage. The CharacterConnectionsService response types are wrapped in a differently named StructureEncoder on the encode side. That asymmetry deserves a look to make sure both wrappers answer shouldEncodeDefaults the same way. Dropping the index argument assumes no element wants its own default policy. For these classes every element used the same kind of check, so I expect no change, but the wrapper's behaviour still needs verifying.

Tests should round-trip an ArchiveImagePage with all-default fields and with non-default fields. They should check that, with defaults requested, all three keys are written, and without it, only non-default keys appear. Decoding input with missing keys should still yield EmptyList.INSTANCE, a zero count and an empty cursor, and equality should hold after the round trip.